The message center screen relies on two helpers with opaque names: one turns the page-tracking bean into a string for the analytics event, and the other checks whether the user has notifications turned on. Readers cannot tell what either call does. The screen should behave exactly as before while making both operations clear to whoever reads it.

Right now the activity's setup sends the "pNotificationExploration" event with a payload built by `a_2.k(...)` from a `TrackBean` whose `mpage` is "pnotification". The message list builder calls `n_2(this).a()` and adds an extra push entry only when that result is false. Judging by use, `a_2.k` serializes the bean to JSON and `n_2(...).a()` asks whether notifications are enabled, but the names say nothing. I plan to point the first call at `JsonUtils.toJson` and the second at AndroidX's `NotificationManagerCompat.from(this).areNotificationsEnabled()`, a standard API that reads clearly and gives a boolean.

Behavior has to stay the same. The `if (!b)` branch and everything after it stay as they are. I still need to check that `JsonUtils.toJson` gives the same string `a_2.k` did, so the analytics payload does not change, and that `n_2.a()` really was the notifications-enabled check and not something else. Other callers of `a_2` and `n_2` probably need the same update. A test should cover both states of the notification setting: the extra entry appears only when notifications are off. It should also check the tracked payload.